LeaseQuerySessionHandler's getActiveServer and getRedundantServer read the server list and indices with no synchronization. Callers on other threads can see a half-updated state while the servers are being set or swapped. Both accessors should return a consistent answer under concurrent use.

Right now getActiveServer checks that servers is non-null and then indexes it with mainServerIndex. getRedundantServer checks servers and its length against getStandbyIndex(), then indexes with getStandbyIndex() a second time. None of this holds a lock. Another thread can run setDhcpServers, or change mainServerIndex during a failover, between the check and the read. That can produce a stale or mismatched address, or an index that no longer fits the array. The class already has a syncLock, and the writers probably use it, though I still need to confirm that setDhcpServers and the failover path do.

I'll wrap each getter's body in synchronized(syncLock) instead of making the methods synchronized. That way they share the lock the rest of the class uses rather than the object monitor. The null-until-set behaviour is unchanged. A test should call the getters while servers are swapped concurrently and check they never throw and never return a mixed pair.